The composable lambda classes in the lordetor package, such as TestResultContent and SlideTestScreen, spell out long fully qualified names inline, for example node.ComposeNodeFactories.Constructor and ui.layout.Arrangements.SpaceEvenly. This makes the already dense layout code harder to scan and review, and the style differs from place to place. I want these references to read as short class names backed by imports at the top of each file. Nothing about the composition may change: the same factories, arrangements and measure policies should be used in the same order.

In TestResultContent there are two places that build a padded column. Each picks Arrangements.SpaceEvenly and passes it, with ui.Alignments.CenterHorizontally, to ColumnKt.columnMeasurePolicy. The node setup then takes the Constructor factory, calls startReusableNode, and either createNode or useNode depending on composer.getInserting(). After that it applies the measure policy and the composition locals through runtime.ComposeSetter.set. Every one of these lookups except ColumnKt.columnMeasurePolicy uses its full package path. SlideTestScreen does the same for the node Constructor in its Box setup. It works, but the package prefixes crowd out the parts that matter when reading the code.

The plan is to add `import node.ComposeNodeFactories;` to both files and `import ui.layout.Arrangements;` to TestResultContent, then shorten the references. That covers Constructor and SetMeasurePolicy in the first column block, and both SpaceEvenly arrangements. I put the new imports in their own group above the existing androidx imports so they are easy to spot. I am not adding wildcard imports, and I am not pulling in the ui and runtime packages more broadly. Wildcards could bring in names that clash with the androidx and A0 classes these files already import, and single-type imports keep every shortened name unambiguous. Before relying on that, I still need to check that nothing else imported or declared in these files is also named ComposeNodeFactories or Arrangements.

This pass doesn't touch everything. In the first column block, SetResolvedCompositionLocals keeps its qualified form, and so do ui.Alignments, runtime.ComposeSetter and ui.EmptyModifier. A qualified name and an imported simple name point to the same static field, so mixing them has no effect on behavior. I can shorten the rest in a later pass or now if time allows. The other lambda files that use the same factories probably need the same treatment, and each one needs its own import.

Since this is only a change of names, the real check is that the project compiles and the bytecode refers to the same static fields. A test should show that these screens still lay out the same. A screenshot or layout-tree comparison of the test result column would do it, with the 32 and 64 padding, even spacing and centered children, plus the slide screen's box. It should also confirm that recomposition still takes the useNode path instead of creating nodes again.